The LogOptions property names don't say what they mean. isAsync, timeOffset, batchSize and queueSize actually control line splitting, the maximum chunk length, the level used for println and the configured log level. Callers and implementers misread them. The wanted outcome is names that say what each property really controls, without changing behaviour.

Right now the printers treat timeOffset as the chunk length for MultilinePrinter, and they treat isAsync as "split on newlines even without a length". DefaultLogger.println logs at batchSize. MergedLogOptions compares queueSize values as levels. So the names describe queueing and timing, but the code uses them for line layout and levels. In FileLogOptions the isAsync and timeOffset overrides are final and fixed at false and null, which means a file log always uses SingleLinePrinter. The doc comment explains this in terms of async and time offset, which says nothing useful.

I'll rename the four properties in the LogOptions interface and carry the new names through everywhere. In FileLogOptions that means isMultiline and lineLength stay final and keep returning false and null, and printLevel and logLevel still come from the delegate. The comment gets rewritten to match. The Java side (MergedLogOptions) uses getter names, so it needs matching edits. Any other implementers probably need a look too. A test should pin down that FileLogOptions still gets a SingleLinePrinter, and that printLevel and logLevel equal the delegate's values.